The world save-and-reload test only checks that a player's auction listing survives a server restart. It says nothing about the player's bank balance. That balance includes the welcome bonus paid at first login and should survive a reload too. The test should also pin down that the balance carries across the restart.

Today the test in MarketWorldTest starts a server and puts the keeper's five diamonds up for sale. It then stops the server, inspects the saved market file, restarts, and asserts that the listing row comes back as the keeper's own. The player's balance is never looked at. A regression where the Numismatics bank account isn't persisted with the world, or where the welcome bonus is paid again on the second login, would therefore go unnoticed.

I'll read player_balance_label from the keeper's state before stopping the first server. I'll assert it equals "1", because a new world pays that welcome bonus at first login. After the restart I'll assert that the returning player's label equals the captured value. Comparing to the captured value rather than re-hardcoding "1" keeps the second assertion about persistence and not about the bonus amount. A second bonus would change the label and fail the comparison. Creating a listing probably doesn't charge the seller, but I should confirm that so the captured balance is stable.